When a listener joins a stage and quickly taps "Request to speak", the stage view can jump back to the plain listener view. An earlier stage load that finishes late overwrites the newer state. Stage state shown to the user should never regress to an older answer.

Right now loadStage launches a coroutine that calls api.getStage and hands the result straight to applyStage. Nothing checks whether something newer has happened in the meantime. The join kicks off a load. If the user then requests to speak, that action's answer gets applied after actionBusy is cleared. When the join's load returns after that, its stale listener view wins and the "Request sent" state disappears. The UI test currently papers over this with a one-second sleep before clicking "Request to speak". That sleep should go once the race is fixed.

Cancelling the previous load job would not help here, because the stale response competes with an action result, not with another load. So I'll keep a single counter. Each loadStage call takes a ticket, and an action bumps the counter right before applying its own stage. A load applies its result only if its ticket is still the latest. That also handles back-to-back loads. Errors from a stale load still surface in the error field, which seems acceptable. The test should be able to request to speak right after joining without waiting.